DispatchRunnable and several callback classes type their zero- and one-argument callbacks with the unclear names wj.a_2 and wj.l_2. That makes the code hard to read, and these classes don't line up with the Kotlin lambdas that callers actually pass. The callback types should be the standard Kotlin function interfaces.

DispatchRunnable switches on selector. Selectors 0 and 1 cast target to wj.a_2 and pass it to BindingAdapterKt.runAction or UtilsKt.runRunnable. Any other selector casts target to LiveModel and resets the connection state. The names wj.a_2 and wj.l_2 are opaque, but from how they are used they behave as a no-argument and a one-argument function. So I am retyping them as kotlin.jvm.functions.Function0 and Function1, both in the casts and in the class comment that says which type each selector needs. The selector behaviour itself does not change.

This only works if the receiving methods accept Function0 as well. That means runAction, runRunnable and FirebaseUtil.handleFailure/handleSuccess have to change along with it, and so do BindingClickListener and FirebaseAuthCompleteListener. FirebaseCallbacks also moves to BetterLinkMovementMethod.OnLinkClickListener, so d becomes onClick. I still need to check every other construction site. A test should confirm that selectors 0 and 1 call a Function0 target and that the default selector still resets a LiveModel.